The "Delete all" button in the leftover IDE directories screen is defined as a class called LeftoverIDEDirectoriesContent, though the content composable uses that name too. The button should live in the view's footer, fading out when no leftover directories remain. It must build against the shared layout and button APIs now in use.

The button class is currently named LeftoverIDEDirectoriesContent, but the screen also calls a LeftoverIDEDirectoriesContent composable for the list itself. The screen is moving to a View with explicit header, footer and content slots, so this class is really the footer and I am renaming it LeftoverIDEDirectoriesFooter. The caller wraps it in FadeInOut and ViewFooter. The shared Button now takes textContent instead of text, so the label argument changes too. The onClick stays remembered on confirmDeleteAllState, logs ConfirmDeleteAllMessages.debugMessage, and now sets confirmDeleteAllState.value to true directly instead of going through the setConfirmDeleteAll helper. The footer animation callback is getting the same treatment in place of setFooterAnimationResult.

These helpers probably become unused, so I need to check their other callers before removing them. A test should check that clicking the button sets the confirm state to true, and that the footer fades away once the directory list is empty.